The onboarding fragment still reads the stored user role through the old role-key accessor function and calls the logger by passing itself as the first argument. Shared helpers elsewhere now expose the role key as a plain value and offer the logger as an extension call. This fragment should follow the same style so that it keeps compiling and stays consistent with the rest of the app, with no change in behaviour.

Right now OnboardingScreenFragment imports getUSERROLE and, once setLoggedInUserDetail has stored the user's details, reads the role from shared preferences through getUSERROLE() twice. The first read uses an empty default and decides whether analytics are set at all. The second read, with a "-1" default, supplies the value passed to AppticsUtil.zanalSetUserdetails. In onLogoutFailed the fragment calls logger(this@OnboardingScreenFragment, message). The other files I am moving in the same pass, such as SplashScreenActivity, now import USERROLE as a value and call this.logger(message). So this fragment has to follow the same forms, or it will drift from the shared helpers and probably stop compiling.

I swap the import to USERROLE and pass it straight to getString at both reads. I leave the defaults as they are, and I keep the isNotEmpty guard exactly as it is, so analytics still get the role only when one is stored. Inside the anonymous listener, a bare this would point at the listener object, so the qualified receiver this@OnboardingScreenFragment stays and only the call shape changes. I still need to check whether other call sites in this fragment use the old logger form. The change is meant to preserve behaviour. A test should check that onboarding with a stored role still passes that role to zanalSetUserdetails, and that an empty stored role skips the call.